The item property callback for the advanced bundle keeps its running score (0 to 3, quiver module plus non-empty contents) in a variable named `temp`. That name hides what the number means. Readers of this registration code should see at once that it is the property value returned to the renderer.

The callback begins with a float at 0. It sets it to 2 when the stack is an AdvancedBundleItem carrying the quiver module, adds 1 when the bundle's content list is not empty, and returns the result. The comment above already explains that 3 means a non-empty quiver bundle. The only weak spot is the name `temp`, which suggests a scratch value rather than the property value the callback exists to produce. Renaming it to `value` makes the intent readable.

I considered going further, for example folding the two identical instanceof checks into one branch. I'm keeping this to a pure rename so the behaviour cannot change: same conditions, same order, same arithmetic and return. No other code refers to this local, so nothing else needs updating for it. A test would only confirm that the property still yields 0, 1, 2 and 3 for the same stack states as before.